Tapping save or unsave on a promo card in the main feed can crash the app. This happens when the card's view holder is no longer bound to a valid adapter position, for example during a list update or removal animation. The tap should then be ignored instead of crashing.

Right now saveOrUnsavePromo reads holder.adapterPosition and uses it directly to index adapter.feedList. When the holder has been detached from the adapter or is mid-change, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with it throws, so a quick tap while the feed is refreshing or items are animating out brings the app down. I could wrap the lookup in a try/catch or use getOrNull. But the real condition is "this holder has no valid position," and RecyclerView's own constant expresses that directly.

So I'll read the position once into a local. If it equals NO_POSITION, I return early and do nothing. Otherwise I index feedList with that same value, so the value checked and the value used can't diverge. The rest of the template-id logic stays untouched. A test should call saveOrUnsavePromo on a holder reporting NO_POSITION and confirm it returns without throwing or changing any save state. It should also confirm a normal position still toggles the promo's saved state.